When the phone's link to the TV box ends, the phone checks its member with the server again. If the app version has expired in the meantime, that check should end the same way it does at startup: the "This version has expired." notice appears, and pressing OK closes the main screen without opening any other screen. This keeps an outdated app from staying in use mid-session.

At startup an expired version already produces the "This version has expired." dialog, and OK closes the main screen. The re-check that runs when the box link ends probably handles the server's reply by another path. I need to confirm that in the code. That path should treat an expired version the same way as startup, and not just update session details such as the device name. The simplest fix is to route that reply through the startup handling rather than build a second dialog. A second copy could drift: different text, or an OK that opens login instead of finishing.

For the test I need to change server data after setUp, so the server obtained from AppRun.server() has to become a field of PhoneTest instead of a local. The scenario is: connect, raise min_app_v to 1000 on the server, close the box side, then wait for the expiry text and click OK. The test must pin down that main is finishing and that no activity is started next. That last check catches a fallback to login or a restart.